The brands presenter's cache of item binders is accessed through one-letter methods (f, m, l, k) whose meaning is unclear. It should use the collection's ordinary lookup, insert, remove and key-at-index operations, so the code is readable and works with the standard sparse-array type. The parking and rebinding behaviour must not change.

The presenter keeps cachedViews, a map from list position to BrandItemBinder. When onViewRecycled runs, it looks up the binder for that position, resets it and drops the entry. bindView parks a binder under its position when the entry is missing. The onSuccess path walks the cache by index, takes each key, fetches and removes its binder, and calls bindView with 11. All of this goes through f, m, l and k. From how they are used, these are get, remove, put and keyAt. Their names say nothing, and they tie the presenter to whatever type offers them.

I am switching each call to its standard name and leaving the control flow and comments alone. Wrapping the cache in a helper would just add another layer. The declaration and construction of cachedViews, probably elsewhere in this class or in a related file, needs a look to confirm it becomes a sparse-array type with these method names. Tests should confirm three things: a recycled position loses its parked binder; a missing entry gets parked; and once data arrives, onSuccess binds the parked binders by their keys.